Implementations of the shared DataCallback are hard to read and easy to get wrong because the methods have different names in different places (onResult, onAction, onError, onEvent, onCancel). The sync-goods popup should report its outcome through one consistent success/failure pair, like every other DataCallback user.

In SyncGoodsPopup, three views close the popup and report `onCancel(0)`. Two of them call `dismiss()` and the cancel button calls `popup.dismiss()`. A finished sync reports `onResult(0)` and then dismisses. Elsewhere in the codebase the same DataCallback is implemented with other name pairs, such as onResult/onAction, onResult/onError and onEvent/onResult. What "result" means also differs from caller to caller. I'm moving everything to `onSuccess`/`onFailure`. Here that means the three cancel paths call `onFailure(0)` and the sync-complete path calls `onSuccess(0)`. Everything else in those handlers stays as it is.

I can't rename mechanically, because the same old name maps differently depending on the caller. For example, in ReplenishRecordActivity `onAction` becomes `onSuccess` in one listener and `onFailure` in the SupplierPopup one. So I have to check how each popup and operator invokes its callback and rewrite every call site and implementation together. A test should check that closing the popup through any of the three views fires the failure callback once with key 0, and that a completed sync fires the success callback with key 0 before the popup closes.